When the play-game-URL request fails, either with a network error or a reply that cannot be parsed, the listener is never called, so callers wait forever. Failures should still call back, with an empty URL, and the role test should check this.

Today `getPlayGameUrl` in `EgameUtil` leaves both the `JSONException` branch and `onError` empty. A `GameUrlListener` therefore hears nothing on failure. The companion point-report callback has the same gap on a parse error. I'm making those paths call back, with "" for the URL and "0" for the point result. That way the caller always gets an answer it can check, without needing a new error interface.

The role test currently waits until `answers` has three entries and asserts that `answers.get(2)` is "0". I'm adding a fourth async call to `getPlayGameUrl` that appends the URL to the same list. The callbacks come back over the network, so their order is not fixed, and an index-based check would be flaky. Instead I'll wait for four entries and assert that the list contains both "0" and "". This needs `java.util.Arrays`. The test probably relies on the test setup making the URL request fail. If the request succeeded, the real URL would arrive instead of "".